In the random-questions exam setup screen, the plus and minus buttons for the question count and the time limit crash the app when the field beside them is empty or holds something that is not a number. Pressing these buttons should never crash. An empty or invalid entry should fall back to a sensible value so the user can keep configuring the exam.

Right now `incrementQuestionCount`, `decrementQuestionCount`, `incrementTime` and `decrementTime` each call `Integer.parseInt` on the text of `views.questionCount` or `views.editTime` when the change comes from a button click. If the user has cleared the field, or typed something unparsable, that call throws `NumberFormatException`. Nothing catches it, so the click handler fails and the activity goes down. The follow-up calls, `updateQuestionControls` and `readTimeField`, never get a chance to normalise the value.

For the question count, I'll route both buttons through a `parseQuestionCount()` helper. It tolerates bad text and returns a usable number, so increment and decrement always operate on a valid base. It still needs to be added to the class, and its fallback should agree with what `updateQuestionControls` expects.

For the time field, I'm avoiding a second helper. I'll wrap the parse-and-set in a try/catch and do nothing in the catch. `readTimeField()` runs right afterwards and, as I understand it, applies the default when the text is invalid. I should confirm it really does that for empty input. If it does, a bad value simply resets instead of being incremented, which is acceptable.

Tests should cover empty and non-numeric text on all four buttons with no exception thrown. They should also check that a valid number still moves by exactly one.